The value parsers in com.aspose.cssengine.css.parsers still take the old com.aspose.cssengine.syntax.SyntaxToken in readSelector. That no longer matches the token type the CSS tokenizer hands out. The parsers should accept the tokenizer's own token type so that tokens reach them without any conversion.

Each ref parser, ValueRefParser among them, overrides readSelector(SyntaxToken, StyleResolver) and switches on token.getType() to decide what to handle and what to pass on. The same signature appears across the whole chain: the unit parsers (ValueUnitParser, LengthUnitParser, AngleUnitParser, ResolutionUnitParser), the keyword parsers and FallbackParser. The tokens are meant to be com.aspose.css.mediaquery.CssToken, so I am moving the parameter type over.

I can't change one class alone. ValueRefParser extends ValueUnitParser, and every override has to agree with the abstract declaration, which is probably in SelectorReaderBase. So the base signature and every subclass change together, and callers that pass tokens in still need checking. The switch bodies stay the same. The risk is that the type codes CssToken.getType() returns differ from SyntaxToken's codes, so I need to check that before relying on the existing cases. A test should pass CssTokens for inherit, a named reference and a unit value through ValueRefParser and check that the same Token results come out as before.